Picking a full-resolution camera photo for a scene post can exhaust memory, because the whole image is decoded at full size even though only a screen-sized view shows it. The photo and the mask pages also come out wrong on first display, since they are sized before the screen has been laid out. Large photos should load reliably, and the photo and mask should match the real layout.

Right now onCreate hands the intent's "path" straight to BitmapFactory.decodeFile, so a large photo becomes a huge bitmap. I want to read the bounds first with inJustDecodeBounds, take the larger side of the display metrics as maxSide, and keep doubling inSampleSize while a further halving would still leave either dimension at or above maxSide. The result stays at least about screen size, so it still looks sharp, and memory drops a lot. Powers of two are what the decoder handles best, so I prefer this to scaling after a full decode, which would still need the full allocation. If the bounds pass fails, outWidth and outHeight come back non-positive, the loop never runs, and the real decode should return null, which the existing toast path already handles.

The second problem is timing. layoutPhoto runs in onCreate before imageView has been measured, so its numbers are probably wrong. onGlobalLayout already removes itself through UpdateHelper.removeLayoutListener and calls layoutPhoto again, but nothing in onCreate registers it. I'll add that registration after the first layoutPhoto. The mask pages also need the corrected maskHeight, so after the re-layout I'll push it to the MaskPagerAdapter through setCurrentPage. I still need to check that the adapter is set before the layout pass happens. A test should cover a photo much larger than the screen (it decodes without error and is downsampled), and should check that mask height matches the laid-out photo.